The gallery folder bottom sheet is built on opaque, unclear base types and short method names such as e.g.b.c.f.e_2, V0, o1 and r1. That makes it hard to read, hard to maintain and fragile against library updates. The sheet, its view-model lookup and the code that shows and dismisses it should use the standard AndroidX and Material bottom sheet API, with the same behavior as today.

Right now GalleryBottomSheetFragment extends e.g.b.c.f.e_2 and overrides methods whose meaning I can only guess from their bodies: x0 clears the view cache, v0 inflates the layout, o1 builds the dialog and M0 gets the view. The lazy view-model helper holds its fragment as that same unclear type and calls V0() twice to reach the activity. The activity's ViewModelStore then backs HomeViewModel, so the model is shared with the activity and outlives the sheet. I am moving the fragment onto BottomSheetDialogFragment with the real lifecycle names. That forces the helper's field and constructor to take androidx.fragment.app.Fragment and to call requireActivity(), which matches its existing "requireActivity()" null-check message. I could type the helper as GalleryBottomSheetFragment instead. Plain Fragment is enough, though, since it only needs the activity.

Callers change too. r1 becomes show, m1 becomes dismiss, this.T becomes getView(), and the dialog setup uses BottomSheetDialog with getBehavior() and STATE_EXPANDED in place of the literal 3. Other places that use the old names probably still need a look. A test should check that the sheet opens expanded, that closing it dismisses it, and that HomeViewModel is still resolved from the activity's store.